The patrol ranger map overlay producer no longer lines up with the reworked data-source and overlay base API: its producer factory method, map lookup, store lookup and model check still use the old names. It needs to follow the current API so the ranger overlay compiles, is actually picked up by the framework, and keeps returning an empty collector whenever the layer is not ready.

Right now the class overrides createProducer and checks getMap(), getEntityStore() and getDataProvider() before building a query. Several neighbouring classes are moving to new names (EntityStore in place of DataStore, migrate in place of resolveKind, and so on), and the parent of this class probably changed the same way. If so, the @Override no longer matches anything and the overlay would never be asked for a producer. I'll rename the override to newProducer, read the map field directly, take the store from getDataSource() and check getModel(). I should still confirm that map is reachable from here and that reading the field gives what getMap() returned, with no hidden synchronization or lazy setup in the getter.

The not-ready guards keep their order and their behaviour. First comes the check under the visible lock, then a null map, then needsReload, then a null store, then a null model. Each one returns a RangerOverlayCollector with a null iterator, which hasMore treats as already finished. A test should confirm that the framework now calls the renamed method. It should also check that each guard yields a collector whose hasMore is immediately false. The ready path should still reach the Query service lookup.